When headers or footers are added to the multi-item RecyclerView adapter after one has been removed, a new view can take the key of one still registered and silently replace it, so that view disappears. Adding a header or footer should never evict another.

The add paths for headers and footers first look the view up by value with indexOfValue. If the view is not there, they store it under the base constant plus the current map size, BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. That only stays unique while keys are dense from the base upward. Suppose headers sit at -100000 and -99999, and the first is removed. The size is now 1, so the next header computes -99999 and its put overwrites the surviving view. Footers have the same fault.

The smallest fix keeps size-based keys as the starting guess and steps the key up with containsKey until it finds a free slot. This keeps the existing layout where the first header is -100000 and footers start at -200000. A counter that only ever grows would also work, but it means new state that has to survive clears. Probing could in theory run footer keys into the header range, but that needs about 100000 footers, so I accept it.

A test should add three headers, remove the first, then add another, and check that all three remaining views are still in the map under distinct keys. The same test should run for footers.